The room wheel game's info bean keeps result_list and option_list as plain strings, so screens that draw the wheel or show its results must parse them by hand, or cannot use them at all. The bean should expose the results as a list of strings and the options as a list of the same option entries used when editing a wheel. Screens also need one shared way to get the numbered seat badge (seats 1 to 10) for a wheel, instead of each keeping its own drawable table.

Right now WheelGameInfo declares resultList and optionList as String, with getters and setters to match. The server fields result_list and option_list are probably JSON arrays. If so, Gson either fails on them or hands callers raw text they must decode themselves. The edit request in the wheels contract already takes a List<TurnTextBean>, so the option entries have a type the app uses. The fix that fits is to declare the fields as List<String> and List<TurnTextBean> and let Gson fill them, keeping the @SerializedName annotations. The other option, keeping the strings and adding parse helpers, would leave two representations of the same data.

For the seat badges I am adding a static getMicDrawable(int seat) beside the data, backed by an array of the ten chat_room_wheels_game_mic drawables and loaded through ResourceUtils.getDrawable. Seats count from 1, so the index is seat minus 1. Anything below 1 or above the array length returns null rather than throwing, and callers have to handle that null. Because the array is static, it is not part of the bean's serialized state.

Changing the getter and setter types breaks every caller that treated these values as strings. That probably means wherever the wheel info is parsed from room messages or shown. I still need to look for those callers and update them. A test should check that JSON with arrays for result_list and option_list deserializes into lists of the right size and content. It should also check that getMicDrawable returns null for 0 and 11 and a drawable for 1 and 10.